The day detail glucose chart chooses between the built-in 3.9 to 10 target band and the user's configured range based on app region, not on who is signed in. Signed-in users in the American region never see their own range, and guests elsewhere get an empty one. Signed-in users should always see their configured range, and guests the defaults.

Right now the table keeps the 3.9 to 10 defaults only when AppRegion.checkAmerican() is true. Otherwise it reads GlucoseRangeConfig.getTargetRange() and turns any bound that will not parse into 0. What decides whether a real range exists is whether there is a logged-in user, so I am switching the condition to !GlucoseRangeConfig.isGuest() and dropping the AppRegion import. A guest keeps the defaults. A signed-in user with a malformed bound still gets 0, the same as before. The comment above the check still talks about the American region, so it needs rewording. The AGP table is getting the same guest-based gate, which keeps the two charts consistent.

When the chart is rebuilt, the code clears the views, creates a new AAChartView and then calls init(). That probably repeats more setup than the fresh view needs. Only the touch handling has to be attached to the new chart, so I am calling bindTouchListener() instead. I still need to confirm that it exists here and what it covers. A test should check that guests get the 3.9 to 10 band, that signed-in users get their range in every region, and that touch still works after a rebuild.